Device registration sends the channel a made-up random token instead of the push service's real token. As a result, the channel cannot actually reach the device with push messages. Registration should send the push service's token, and the same token should stay stored as device.token, because signed-out likes and votes rely on it.

Right now RegisterDevice reads device.token from LocalStorage. If it is empty, it generates a random UUID, saves it and posts it to the channel along with the channel id, version and platform. That UUID means nothing to the push service, so the channel has nothing it can deliver to. I'll get the token from InstanceID using gcm_defaultSenderId instead, and save whatever comes back as device.token so the signed-out likes and votes keep reading the same value. The getToken call blocks, so I can't just swap it into execute() on the caller's thread. I'll turn RegisterDevice into an AsyncTask and move the work into doInBackground. Callers keep calling execute(), though I should probably check how they pass arguments. If getToken throws IOException, I'll skip registration and leave the stored token alone rather than posting an empty token.

In CoreServicesTest, the check that the posted token matches LocalStorage alone isn't enough, since it would still pass with a UUID. The test should assert that the posted token equals InstanceID's token for the sender id, and that LocalStorage holds that same value.